The canvases reach the selected sight and site through fields that don't match what the settings screen and the sight list form actually hold. The sight list form owns its List as sightList, and the settings screen's category is siteIndex. Other canvases use list, mode or attractionList.siteIndex instead. The photo canvas should read the real fields so the app builds and shows the right photos.

Right now the photo canvas picks its resource pair and title from two values. One is the settings category, read as settingsScreen.category. The other is the selected index, read from attractionList.list. Back also returns to attractionList.list. The sight list form builds and listens on a List called sightList and switches on the settings value, which is being settled as siteIndex. The other canvases don't agree on these names: some use list, some use mode, and one uses attractionList.siteIndex for the List. So the references no longer line up. I'll point the photo canvas at settingsScreen.siteIndex and attractionList.sightList. I'll do the same in WallInfoCanvas, GreatWallInfoCanvas and AttractionDetailScreen rather than keeping alias fields around.

The category branches, starting with category == 1, stay as they are. The comment saying one case must set images[0], images[1] and currentImage still holds. The settings screen itself probably needs its field renamed, so that needs a look. A test should check that Back lands on the same List the form displays, and that each siteIndex/selection pair loads the expected images and title.